After one log upload succeeds, a later upload that sends nothing, for example because no log server is configured, still reports success from the earlier run, and its file may be treated as sent. Each upload should report only its own outcome, and unsent files should stay on disk.

LogContext.sIsUploadSuccess is static state that outlives a single call to LogFileUtil.uploadLogFile. The test setup in LogFileUtilTest resets it to false before every test, which hides the problem. Each test starts clean, so no test catches the flag still being true from an earlier upload. My guess is that the upload path sets the flag to true when a send succeeds but never clears it when a call skips sending, for instance when CommonVars.LOG_SERVER is empty. Whatever checks the flag afterwards, probably including the decision to delete the file, then acts on a stale result. I still need to confirm where in LogFileUtil the flag is read.

I want uploadLogFile itself to clear the flag at the start of every call, so the result always belongs to the current upload. Leaving the reset to callers would just move the hidden assumption from the test into production code. Once the method clears the flag, the reset in test setup is no longer needed, and I drop it so the test really exercises this. The test should first do a real upload to the LogServer and check that the flag is true. It should then set LOG_SERVER to "" and upload again. That second call should still return true, keep its file, and leave the flag false. The server should have received exactly one body.